The date-screen classes in app.dates declare their lambda and property types through opaque aliases such as u9.a_2, u9.e_2 and C9.e_2. This makes signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin function and reflection types so the intent is clear and interop works directly.

OffsetCalculator implements u9.a_2 and keeps its offset source as a u9.a_2 field. The constructor parameter and the local in invoke use the same type. invoke takes no arguments and returns Object, so u9.a_2 is probably a zero-arity function type. That means kotlin.jvm.functions.Function0 fits it directly. The name itself says nothing, and it hides that fact from anyone reading or calling the class. I will swap the interface, the field, the constructor parameter and the local variable to Function0 and import it. kind, visibility and size keep their types, and the switch on kind stays as it is.

The neighbouring classes need the same treatment so the types still line up when one passes lambdas to another. AnimatedTranslation moves to Function2 and Function0. Its delegates array becomes KProperty[], built from a PropertyReference0Impl. ScreenContentBinder and ScreenLayoutBinder map u9.c_2 to Function1 and u9.e_2 to Function2. Any remaining references to the old aliases in other files probably still need a look. A test should check that OffsetCalculator still produces the same values for each kind.